CompleteTaskActivity calls methods on Schedulers and EventBus that the RxJava and EventBus libraries do not provide, namely `Schedulers.e()` and `EventBus.getDefault().d(...)`. The screen should use the real library calls, so it compiles and still notifies listeners with event 140 after an approval is submitted.

In CompleteTaskActivity, the image-processing chain subscribes on `Schedulers.e()`, and `showCommitApproval` posts event 140 through `EventBus.getDefault().d(...)`. These names are unclear and are not the public API of RxJava or greenrobot EventBus. The intent is plain from the surrounding code and comments: run the work off the main thread and observe on `AndroidSchedulers.mainThread()`, then broadcast to subscribers. So I map them to `Schedulers.io()` and `EventBus.getDefault().post(...)`. I choose `io()` over `computation()` because this is file and compression work, which is I/O-bound.

The same short names appear across many other screens: `EventBus.a()`, `c_2.a()` with a `c_2` import, and `.d(...)`. Those need the same fix in each place, including their imports. A test for this screen should check that submitting an approval delivers `EventCenter(140)` to a registered subscriber before `ApprovalDetailActivity` opens, and that the compression callback runs on the main thread.